The plan-list widget's API has been reworked: loading plans and listening for plan selection now go through different entry points. The experiment signup view still calls the old ones, so it no longer compiles. It needs to move to the current API without any change in behaviour.

Today the view hands its plans to binding.planList through setSkuDetails(list, list.size - 2). It registers selection handling with setOnPlanSelectListener, passing a lambda that takes the selected skuModel. That lambda rebuilds the trial badge, the timeline tips and the renewal hint. The plan-list widget now exposes submitSkuList for loading plans and a settable onPlanSelectListener property for the callback, so both call sites have to follow. The fix is a rename at those two points only. The lambda body stays as it is, and so does the default-selection argument, list.size - 2. That value is still negative when fewer than two plans arrive. I keep that behaviour untouched here, and how the widget handles it still needs a look.

Other screens, such as PrimeNormalActivity, are moving to the reworked widget API as well. I need to check that submitSkuList takes the same list type and index meaning as the old method, and that assigning the property replaces any earlier listener. A test should check three things: the next-to-last plan starts out selected, selecting a plan still fires the callback with its skuModel, and the trial badge still depends on hasFreeTrail, a positive trial length and a non-lifetime plan.